Every caller of the editor's time formatting has to wrap its label update in a try/catch for ParseException that only prints a stack trace. This adds noise to each seek listener, and a label can silently keep stale text. Formatting a millisecond value should just return a string.

Right now, in onStopTrackingTouch, SeekStopListener stores the progress in musicOffsetMs and moves musicSeekBar. It then sets musicStartLabel from editor.formatTime inside a try/catch for ParseException. DurationSeekListener does the same with rightTimeLabel in both of its branches. A comment there admits the label keeps its old text when the exception fires. The cause is probably formatTime itself, which seems to go through a date parse that declares a checked exception for what is really plain integer arithmetic. I want formatTime to stop declaring ParseException. Each call site then becomes a single setText, and the java.text.ParseException import goes away.

I also have to check every other caller of formatTime in Photovideomakereditor and elsewhere. Any leftover catch for ParseException becomes a compile error once nothing in the try block throws it. A test should pin down the output for zero, for sub-minute values and for values over a minute, so the new formatting matches what the labels showed before.